The Firebase helper code is full of misleading names. One utility method is called setData2, and in the list-building path a local called object1 holds a child value. Elsewhere, parameter and variable names contradict what they actually hold. The names should describe what each thing is, so readers stop misreading the path and model code, with no change in behaviour.

In CommonUtils, setData2 does the same job as setData, but it returns a LinkedHashMap that keeps the snapshot's child order. The "2" says nothing about that. I'll rename it setDataInOrder. In the reflective list-filling branch, object1 is the value read out of the parent HashMap under a key. It is either recursed into with setItem when it is itself a HashMap, or added to the list as it is. Calling it childValue matches what the surrounding comments already say.

Renaming a public static method means every caller has to change in the same pass. That probably includes the code behind subscribeForGetData2 in FireBaseManager. Its Javadoc names setData2, so that reference needs updating too. I'll search the project for any other uses. I'm leaving subscribeForGetData2 and OnItemsResultCallback2 alone for now, because they belong to a wider interface. The sibling cleanups are the same kind of work: hashMapImages holding comments, refsuggestionId holding votes and ratings, and parameters named after their own class. The CloudDBPathManager and FireBaseManager signature changes are more delicate, because they reorder the argument meanings. Every caller of getMessagesByRoom, getInductionSectionPath and setSectionCompleted needs checking. A test should confirm that setDataInOrder still keeps insertion order. It should also check that map children become models while scalar children stay raw list entries.